The event-handler registry classes implement an interface from ly.img.android.pesdk.backend.model that is called `e`, and its handler type is called `e.a`. Nobody reading a registry can tell from those names what it is or what its maps hold. The interface and its nested handler type should have descriptive names, and every registry that implements them should use those names, so these classes are easier to understand and maintain.

Class `n` implements the interface `e`. It keeps three static TreeMaps keyed by event name: synchronous handlers in `a`, main-thread handlers in `b` and worker-thread handlers in `c`. It also keeps one init handler, `d`, of type `h`. Its four getters, getInitCall, getMainThreadCalls, getSynchronyCalls and getWorkerThreadCalls, return these. Every signature uses `e.a` as the handler type. The only hints of what `e` and `e.a` mean are the method names and the comment above the maps, so I am renaming the interface to CallRegistry and the nested type to CallHandler.

A local typealias or wrapper is not possible in Java, so the rename has to happen at the source, in the interface's own file, and then reach every implementer. Sibling registries `p`, `b`, `k`, `a` and AdjustmentPanelRegistry, and probably others, all need the same edit. Some import the interface and others use fully qualified names, and both forms have to be updated. In `n` this is purely a change of types: field names, map contents and return values stay the same. I still need to check that `h`, the init handler type, implements the renamed nested type, because getInitCall returns `d` as a CallHandler. No behavior changes, so a clean compile of every registry is the main check. A test could also confirm that each getter still returns the same non-null maps.